Within the progress fragments, the argument bundles are held in single-letter variables named `b`. That name reads poorly and hides what the bundle is. Rename it so that building and reading fragment arguments is clearer. Keys, defaults and runtime behaviour must stay the same.

Right now `ProgressMineFragment.newInstance` builds a Bundle named `b`, stores the dept id under "ProgressMineFragment.deptId" and hands it to `setArguments`. In `onCreate`, `getArguments()` is read back into a final local that is also named `b`. The id is taken from it with an empty-string default, and only when the bundle is not null. `ProgressGeneralFilterFragment` does the same thing in its factory and in `initView`, with the serializable "filterGroupList". Nothing is broken. The name `b` just says nothing, and the two sides of each fragment's argument round trip should read alike.

I'm going with `args` because it matches `setArguments`/`getArguments`. I'm not pulling the key strings into constants here, so the change stays a pure rename. The null check, the empty default, the key strings and the Serializable cast warning all stay as they are. A test that checks `newInstance` puts a dept id in and `onCreate` reads the same value back is enough to show behaviour didn't change. A second case should cover the empty default when the key is missing.